The response callbacks in ContactAuthActivity name their parameters with placeholders such as `object` and `o`. The dictionary callback's parameter is also `object`. This makes the handlers harder to read, since a reader has to look up the declared type to learn what the value is. The same cleanup is under way in other activities. The aim is for each callback parameter in this screen to carry a name that says what it holds, matching its response type. Behaviour must not change: the same status checks, navigation, finish calls and toast messages as today.

Several anonymous callback subclasses in this activity override `onDataIsEmpty` and `processCommonData`, and their parameters are named `object` or `o`. One handler covers a submission. When the `BlankResponse` status is 200 it calls `jumpToCustomerAuthPage()`, and otherwise it toasts `getMessage()`. It does this in both the empty-data path and the common-data path. A second handler covers resubmission. It calls `finish()` only when the response is non-null and its status is 200. The contact-list and dictionary callbacks have empty `onDataIsEmpty` bodies. None of this logic is the problem. The problem is only that the names tell a reader nothing.

I am renaming the parameters after their types: `blankResponse` for the `BlankResponse` overrides and `contactListResponse` for the contact list. The dictionary one gets the shorter `response`, because its body is empty and never uses the value. This matches what is being done to parameters in the repayment screen, where the misleading `borrowLoanInfoResponse` becomes `calculateResponse`. I am not merging the duplicated status check in the submission handler into a shared helper. That would change the structure, and the existing comment says the check appears in both places on purpose, since a success can arrive with no data.

Parameter names are local to each override, so nothing outside these methods depends on them. Superclass signatures and callers are unaffected. Inside each body I must replace every use, including the `getStatus()` and `getMessage()` calls and the null guard in the resubmission path. Any reference I miss would fail to compile. Compiling is therefore the main check. Beyond that, the existing behaviour should still hold: status 200 navigates or finishes, any other status toasts the message on submission, and on resubmission any other status does nothing.